The message class onReportSuccess sits on an in-project base class, handleMessage, and its builder setExceptionDetails on onReceiveValue. Neither can be used with the standard protobuf-lite runtime. It cannot be parsed with ByteString and ExtensionRegistryLite, and it is not registered the way the library expects. The class should behave as an ordinary protobuf-lite message: parseable through the standard API, with parse failures reported as InvalidProtocolBufferException. That lets callers and other protobuf code work with it without special handling.

Today onReportSuccess extends handleMessage and goes through an overloaded static read for three jobs: registering the default instance, parsing, and building the message info. It overrides valueOf(int method, ...) and switches on method - 1. Its parseFrom takes getCallerContext and ForwardingCookieHandler1, and what those types are is unclear. It looks like a hand-rolled copy of GeneratedMessageLite, so I'd rather move onto the real runtime than keep that copy in step with it.

I'll make the class extend GeneratedMessageLite<onReportSuccess, setExceptionDetails>. Registration goes through registerDefaultInstance. parseFrom takes ByteString and ExtensionRegistryLite, declares InvalidProtocolBufferException, and delegates to GeneratedMessageLite.parseFrom. The override becomes dynamicMethod(MethodToInvoke, ...) and switches on method.ordinal(). The schema case returns newMessageInfo with the same empty info string and fields array.

The switch offset needs care. The old code subtracted 1 from an int, and ordinal() is zero-based. I have to check that each existing case still lines up with the MethodToInvoke value it is meant to handle, in particular that case 2 really is the message-info request. The builder has to change with the message, so setExceptionDetails will extend GeneratedMessageLite.Builder. Callers of the old parseFrom signature probably need updating too.

A test should build a message, serialize it, parse it back through parseFrom(ByteString, ExtensionRegistryLite), and check that the description survives. It should also check that malformed bytes throw InvalidProtocolBufferException.